The clear-text EditText decides whether to show its clear icon by calling an emptiness helper on a class named setPageMarginDrawable. That name has nothing to do with input text and hides what the check does. The text-check helper should have a name that says what it is, so this code reads plainly.

Today, when the field gains focus, the widget shows the clear icon if setPageMarginDrawable.isNotEmpty(getText()) returns true, and hides it when focus is lost. In onTextChanged it updates the icon only while isFocused() is true. The logic is fine. The problem is the helper's owner: a class named setPageMarginDrawable that holds text-emptiness checks is misleading, and so is this widget's own name, setFastScrollEnabled. I am renaming only the helper class here, to InputTextChecks, and leaving the widget for a separate pass.

Nothing about behaviour should change. isNotEmpty keeps the same signature and is called with both an Editable and a String, so the renamed class has to keep whatever overloads or CharSequence parameter accept both. The class file and every other caller across the project need the same rename, and I still need to search for all of them. A test should confirm that empty and null text hide the icon, non-empty text shows it only while focused, and text changes while unfocused leave it hidden.